When the order pay-type list is parsed, pay type names and descriptions sometimes come out truncated or showing only a trailing fragment. This happens with longer text or text containing entities. Each pay type's name and description should hold the element's full text content.

Right now `characters` builds `str` with `new String(ch, start, length)` and passes it straight to `setPayTypeName` or `setPayTypeDesc`. A SAX parser may split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. Each call then overwrites the setter with only its own chunk, so the field ends up holding the last fragment. I'll add a `StringBuilder` field. I clear it in `startElement` and append each chunk in `characters`, then set the accumulated text. Each call re-sets the field with the growing string, so the final value is the complete text. That means I don't need to restructure the code to assign in `endElement`, which would disturb the existing flag logic.

I'm limiting this to the name and description branches. Other fields like `payTypeCode` keep the `new String` form, probably because they are short codes, but they have the same exposure and still need a look. A test should feed a description with an entity or long text and check that the whole string is stored.